On the IndexBar, touching a letter often selects a neighbouring one: the touch position does not line up with where the labels are drawn, which is worst near the top and bottom. A touch should pick the label that is visually under the finger. Separately, an IndexBar created in code with only a Context should be set up the same way as one inflated from XML.

Right now indexForY spreads y evenly over the whole height across navigators.size() slots. But onDraw lays the labels out on size + 3 rows, with label i in row i + 1, so the touch grid and the drawn grid disagree. A touch on label 0 lands correctly only near the very top, and the error is smallest mid-list and grows toward both ends. I'll make the lookup use the same row count as drawing: compute the row as y / getHeight() * (size + 3), then subtract 1 to get the label. The existing clamp to 0..size-1 stays, so touches on the padding rows map to the first or last label. With no labels the clamp still yields -1, which callers already reject. Using height 260, 10 labels and y 130 gives row 6, label 5. The two layouts probably ought to share one helper for row height eventually, but for now the row count is simply copied.

Separately, the single-argument constructor only calls super(context), so whatever the attrs constructor initialises gets skipped. I'll have it delegate with this(context, null). Tests should check that a y in the middle of row i + 1 returns label i, that the top and bottom padding rows clamp, that the empty list gives -1, and that a view built from just a Context has the same setup as one built with attrs.